The test IME host opens the input method and shows its window, but the window's views are never told they are visible. Popups, pagers and other views that depend on window visibility misbehave in tests. The host should make them behave as they would on a device.

ImeHost binds the input, starts it with the connection and editor info, calls showWindow(true), and idles the main looper. Under Robolectric, showWindow does not appear to reach the step where the system tells the decor view's hierarchy that the window became visible. Views that watch window visibility probably never see a VISIBLE change, so they stay in their hidden state. That likely includes the new candidate drop-down pager, the emoji picker's pager, and popups anchored to the keyboard. The tests then cover a state a real device never reaches.

I can imitate the system in the host. After showWindow, I take ime.getWindow().getWindow().getDecorView() and call dispatchWindowVisibilityChanged(View.VISIBLE) on it. Then I idle the looper so whatever that posts gets run. Patching each view or test by hand would be worse, because every future test would need the same fix. This needs the android.view.View import. Tests such as the emoji picker test should check that paging and popups work after the host starts.